Wrappers that implement IWrapper expose their factory method as buildInstance(), which reads awkwardly next to the fluent setters that come before it. Callers should be able to finish a wrapper chain by calling build(), and this should hold the same way on every wrapper in the project, UnionSetCreateFrom included.

UnionSetCreateFrom overrides buildInstance() from IWrapper. It passes _sets and the disjoint flag to UnionSetFactory.from without touching them, so a field that was never set arrives as null. Renaming the method is only half the job. The class comment also names buildInstance, and leaving it would point readers to a method that no longer exists, so the comment has to say build as well. The body stays exactly as it is: same factory call, same params chain, same null pass-through.

The rename only works if it is done everywhere at once. Because of @Override, this class will not compile until the method in IWrapper itself is renamed, and the same is true for UnionSetWrapper, the encoder wrappers other than ZLibEncoderWrapper, and the test wrappers. Any callers that still use buildInstance probably need updating too, so I should search the project for that name. A test should call build() on a fresh UnionSetCreateFrom and confirm that the unset values still reach UnionSetFactory.from as null.